The rectangle location reference reader has an odd parenthesised literal, `(4)`, in the check that decides whether the upper-right corner is absolute or relative. It reads like a leftover and adds noise. Make the condition read cleanly, with no change in behaviour.

In the rectangle reader, once the lower-left corner is read as an absolute coordinate, the code checks `inputStream.available() > (4)`. If that holds, it reads the upper-right corner with readAbsoluteCoordinate. Otherwise it reads it relative to lowerLeftPoint with readRelativeCoordinate. The parentheses around the 4 do nothing, but they make a reader wonder whether some grouping or cast was meant. The comment above the check already states the rule plainly: more than 4 bytes remaining means absolute.

I only drop the parentheses. I keep the strict greater-than comparison and the same threshold, so behaviour is identical. I could pull the 4 out into a named constant, but the comment already explains it, and a constant would widen a purely cosmetic cleanup. No other code needs to change. Existing tests for absolute and relative upper-right corners should still pass unchanged. A stream with exactly 4 bytes left must still take the relative path.